The remote layer's Moshi factory is named `RemoteMoshiFactory`, which suggests it is only for remote use, yet the same configured Moshi is wanted more broadly. Rename it to a neutral `MoshiFactory` so the name matches its general purpose. All call sites, including the `ApiSupport` provider in `CommonModule` and its explanatory comment, should refer to the new name.

In `CommonModule`, the `ApiSupport` provider ignores the Moshi bound by `provideMoshi` and builds its own instance with `new RemoteMoshiFactory().createMoshi()`. A comment there says so. The class is being renamed to `MoshiFactory` in `com.dravevel.data.framework.remote`. That means the import, the constructor call and the comment all have to move to the new name, or this module stops compiling. I am only renaming. I am not switching `ApiSupport` to the injected Moshi, because that could change which adapters `ApiSupport` gets, and that is a separate decision. The comment stays and still says that a fresh instance is built.

Other files probably import `RemoteMoshiFactory` too, possibly `provideMoshi`'s own implementation, tests and other modules. I need to search the whole project for the old name and update each use. A full build is the main check. A simple test can confirm that `ApiSupport` still gets a non-null Moshi from `MoshiFactory().createMoshi()` and that existing remote JSON parsing behaves the same.